The shared continuation/runnable class in com.applovin.exoplayer2.a is named v_2, which says nothing about what it is. Call sites in the config-fetch path, the listener adapter and the location-settings listener are hard to read. The class should carry a descriptive name at every use.

Right now TaskRunnable builds a v_2 from the fetcher, the id task and the token task with kind 12. It passes that to continueWithTask on the fetcher's executor after whenAllComplete. The same class takes kind 14 in ListenerAdapter.scheduleWork and kind 15 in LocationSettingsListener. It is one multipurpose class that switches on an int kind over three untyped Object fields. Its name hides that it is used as a task continuation and a runnable. I'll rename the class and its constructor to TaskContinuation. Splitting it into per-kind classes is tempting, but that would touch its dispatch logic, and this is meant to be a pure rename.

Every reference has to move together: the class declaration and constructor, the Kotlin import and call in ListenerAdapter, and the Java import and call in LocationSettingsListener. This use in TaskRunnable is fully qualified, so it needs no import. The arguments and kind values stay exactly as they are. Any reflective or string lookup of the old name still needs a look. A build, plus the existing paths for kinds 12, 14 and 15 behaving as before, is what I should check.